Every `when` over `ApiResult` in the conversation detail view model ends with an `else -> Unit` catch-all, and the comment on `load()` says any other result leaves the state untouched. If `ApiResult` only has success and failure cases, these branches are dead code and the comment is misleading. Worse, if a new result kind is ever added, these screens would silently ignore it rather than failing to compile. I want these handlers to cover every result kind explicitly, so the compiler flags any case that is missed.

In `load()`, `updateStatus`, `takeOver`, `resumeAi` and `sendMessage`, the view model switches on the repository's `ApiResult`. It handles `Success` and `Failure`, then adds an `else -> Unit` that does nothing. The comment in `load()` explains that branch as "Any other ApiResult leaves state untouched". That suggests other variants exist, but the branches name only `Success` and `Failure`. My reading is that `ApiResult` is probably a sealed type with just those two subclasses. If so, the `else` can never run and the compiler probably already warns that it is redundant. I still need to check the declaration of `ApiResult` to confirm this. Without the `else`, each `when` compiles only if its two branches cover every subtype.

I could keep the `else` and log or surface an error from it. That would still hide a new variant behind a generic path instead of forcing each call site to decide what to do with it. Dropping the catch-all makes exhaustiveness the compiler's job. The `when` stays a statement and each branch is an assignment, so nothing else in these functions has to change. The `load()` comment keeps its first sentence, which is still accurate: success and failure each replace the whole state. The clause about other results goes, because no other results exist.

Behaviour for both real outcomes does not change. Existing tests should still pin that down. A successful `load()` should clear any earlier error. A failed `load()` should drop the loaded conversation. `updateStatus` should clear `errorMessage` on success. The other actions should keep the rest of the state and only set `conversation` or `errorMessage`.